Matching a terminal's Wi-Fi network fails when the SSID a caller passes in carries quotes, as WifiInfo reports it. Which argument gets unquoted depends on the order callers use. So a known terminal on the current network can go unrecognised. Matching should ignore quotes on either side.

Today the SSID comparison in WifiUtils first checks wifiSsid against ssid as given, honouring ignoreCase. If that fails, it retries with ViewUtils.unquote applied to wifiSsid only. Android's WifiInfo reports the SSID wrapped in quotes, and callers pass that value sometimes as the first argument and sometimes as the second. When it arrives as ssid, the unquoted wifiSsid is compared against a still-quoted string and the retry can never match. That can make connecting to a known terminal from its list misbehave.

I'll unquote ssid as well in the retry, for both the ignoreCase and exact branches, rather than chase every caller to fix argument order. The first, as-given comparison stays unchanged, so names that really contain quotes still match exactly. Unquoting an already bare name should be harmless, though ViewUtils.unquote's handling of short or one-sided strings needs a look. A test should log in over Wi-Fi, open the known terminals list, and pick connect and then delete.